The full-screen image viewer loads its photo through the image-loading library and the pinch-zoom attacher, but it calls them through cryptic short names (com.a.a_2, com.a.b.d_2, c_2, .a(), .b(), .g(), uk.co.senab.photoview.d_2.d_3). Nobody reading it can tell what each call does. Other screens that load images the same way have the same problem. The code should call the libraries through their real, readable public API, and what users see must not change: same loading, progress indicator, 404 fallback, zoom, and tap-to-close.

Right now FullImgActivity builds the image URL, wraps the view in a com.a.a_2 client, and subclasses com.a.b.d_2 with an overridden a(url, view, bitmap, c_2). That override checks headers.g() against 404 and toggles defaultImage and photoView. It then sets software layering on ICS and later, sets the bitmap, and attaches a uk.co.senab.photoview.d_2 whose d_3 listener closes the activity on tap. The chain a(layoutId).b(R.id.pbPhoto).a(url, true, true, 0, 0, config) starts the load. It is unclear what these names stand for without knowing the library, so the call sites are fragile and hard to review.

These are the AQuery and PhotoView APIs. a_2 is AQuery, d_2 is BitmapAjaxCallback, c_2 is AjaxStatus (g() being getCode()), and the callback hook is callback(...). The chain becomes id(...).progress(...).image(...), and on the photo side d_2/d_3/a become PhotoViewAttacher, OnPhotoTapListener, setOnPhotoTapListener and onPhotoTap. I keep the fully qualified names in this file to match its current inline style, not add imports. I don't wrap the libraries in a helper, because the job is to name things honestly, not to redesign anything. The same mapping applies in PhotosLoadOnlinePhotosFullActivity, TicketOrderActivity and TQResultActivity. In TicketOrderActivity and TQResultActivity the rename also covers preset, animation(-2) and getCachedImage. Argument values and order stay exactly as they are: true, true, 0, 0 here.

The override signature has to match the library method exactly, or the callback silently never fires. @Override on callback guards that. The 404 branch and the tap-to-close behaviour must stay the same. A test, or at least a manual check, should confirm three things: a valid URL shows the zoomable photo and hides the default image, a 404 shows the fallback, and tapping the photo closes the screen.